The `reportTrack` entry point in `AdTrackReporter` names its ad parameter `mBaseAd`. The `m` prefix is the convention for a member field, so readers of the track dispatch assume it is object state rather than the argument passed in. That is confusing, especially because `AdTrackReporter` is an object with no such field. The parameter should get a plain, descriptive name that says it is the ad's info. Reporting behaviour for every event code must stay exactly as it is.

Today `reportTrack` takes a type code, a `BaseAdInfo` called `mBaseAd`, optional extra data and a `SdkContext`, and dispatches on the code. For codes 3, 4 and 6 it builds `DownloadStartTrack`, `DownloadSuccessTrack` or `InstallSuccessTrack` and passes the ad's id, unit id, request id, the matching `trackUrl` list and the context. For 29, 30 and 42 the feed tracks take the whole ad object plus their track URL. The only problem is the parameter's name. The field-style `m` prefix on a function argument inside a singleton misleads readers, so I rename it to `adInfo`, which matches its type.

I am doing a pure rename and not restructuring the dispatch. I keep the existing mix of `trackUrl.` and `trackUrl?.` across branches as written. Changing the null handling would alter behaviour, and that belongs in a separate change. I also leave the `poScene` lookup from `extraData` and the ignored codes untouched.

Because Kotlin allows named arguments, any caller that passes `mBaseAd = ...` would break after the rename. I still need to search the other call sites for that and update them; positional callers are unaffected. A test should pin down that each handled code still reaches its track type with the same ids and URL list. For example, code 3 should report `downloadStarts` and code 42 should report `feedReach` with the full ad object. An unlisted code should still produce no report.